Several test classes each define their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that gathers the text of every TextView under a view. The copies are starting to drift. One shared definition should serve every test, so the tests stay consistent and easier to maintain.

Today UpdaterTest has a private allTexts that recurses through ViewGroups and returns each TextView's text. HomeTest and SportsActivityTest each carry their own texts, and HomeTest and LoginTest each carry an identical waitUntil: it idles the main looper in 100 ms steps, sleeps 50 ms between steps, gives up after 8000 ms by default, and returns whether the condition holds. MultiviewActivityTest also has its own private waitFor with a 15-second limit and 20 ms steps. The shared test helper file already defines a top-level waitFor(what, ok), so that is where the common helpers belong. I am moving waitUntil and a single texts there and deleting the private copies. The copies behave slightly differently: HomeTest's version matches TextView before ViewGroup, and SportsActivityTest's goes through its kids() helper.

For the shared texts I am using UpdaterTest's form, which recurses into ViewGroups and otherwise returns the text of a TextView. That gives the same leaf results as the other copies. MultiviewActivityTest will then pick up the shared waitFor, so its 15-second wait becomes whatever limit the shared helper uses. I should check that limit is long enough. Once these helpers move out, the Looper and Duration imports are no longer needed in HomeTest, LoginTest and MultiviewActivityTest. In UpdaterTest, the only edits are renaming the call to texts and deleting its private allTexts. Its assertion that the progress dialog shows "Downloading update…  100%" should keep passing unchanged, and so should the existing tests in the other classes.